Logging in the help pane, and in many other classes, uses bare numbers for its category bits: 2 for informational messages, 0x100 (sometimes written as 256) for flow tracing, and elsewhere 4 and 8 for warnings and errors. A reader cannot tell which category a call belongs to without memorising the bit layout. The same value also appears in two notations inside one statement. I want every guard and log call to refer to the categories by a readable name. No message, category or enablement behaviour should change, so existing log configurations keep working exactly as before.

Right now `getHelpContent` in HelpPane checks `RMLogger.getInstance().getLogFlags()` against literal masks before logging. The entry message is guarded by `& 2` and logged with category `2`. Each screen case in the switch, from `LOGIN_SCREEN` to `SETTINGS_SCREEN`, is guarded by `& 0x100` and then logs with `256`. The two numbers mean the same thing but are written differently in adjacent lines. The comment above the switch even has to explain what 2 and 0x100 stand for. Nothing is functionally wrong here. The problem is readability: the meaning of each bit lives in people's heads and in comments, not in the code.

The cause is simple. Nothing in the logger gives names to its categories, so each caller copied the raw values. That is why the same pattern shows up in AbstractDebugChannel, FallbackConnectionCheckThread, LogFilePurger and HelpScreen, with 2L, 4L, 8L and 0x100L scattered around. I'll use named constants on RMLogger: `DEBUG_CAT_INFO` for 2, `DEBUG_CAT_WARN` for 4, `DEBUG_CAT_ERROR` for 8, and `DEBUG_CAT_FLOW` for 0x100. Each guard and each log call in this method will then refer to the same name, so the mask and the category can't drift apart.

I could hide the guard-plus-log pair behind a helper such as an `isEnabled(category)` method, or fold the check into `log` itself. The guard exists so the message string is only built when the category is on. Several callers elsewhere build messages by concatenation or stack-trace formatting, so folding the check into `log` would lose that saving. A helper would also reshape every call site at once. Naming the constants keeps the exact structure and behaviour, which makes it a mechanical, low-risk sweep. A larger refactor can come later if anyone wants it.

Types need a check. In HelpPane the old calls pass an int literal (`2`, `256`), while other classes pass longs (`2L`, `0x100L`). If the constants are declared `long`, the `&` against `getLogFlags()` is fine either way. But the `log` overload used here must accept a long, or the call won't compile. I still need to look at `log`'s signature to be sure one declaration serves both kinds of caller. HelpScreen uses a different entry point, `RMLogger.logOutput` guarded by `RMLogger.DEBUG_FLAG & 0x100L`. There I'll swap only the category argument and leave its guard literals alone for now. The default branch for an unknown screen, which still produces an empty text area, is untouched.

Beyond this file, the sweep covers the other classes that log with raw masks. Those are the ones named above, and probably more, since the same idiom looks widespread. The constants must be defined once on RMLogger, and every occurrence should be replaced consistently. A half-converted class would bring back the mixed notation I'm trying to remove.

For tests, the main thing to pin is that each constant equals the value it replaces: INFO is 2, WARN is 4, ERROR is 8, and FLOW is 0x100. Any slip there would silently change which messages get written. A useful check sets the log flags to just the flow bit, then asks for help content on a known screen. It should assert that the "case …_SCREEN" message is emitted and that the "in getHelpContent" info line is not. The test should also confirm the returned help text is the same as before.